Tapping download on a sticker in the sticker item detail screen can crash the app. This happens if the profile lookup fails or if writing the sticker to storage fails, because the error goes unhandled. A failure there should be absorbed so the screen stays up.

In DefaultStickerItemDetailViewModel the download path chains authRepository.getUlmProfile() and subscribes with only an onSuccess lambda. Inside that, for a pack that needs no login or a profile that exists, it subscribes to stickerRepository.addSingleStickerToStorage, again with only a success lambda, and pushes the result into stickerPackSubject. Otherwise it emits DownloadOutput. With RxJava, a subscribe that has no error consumer sends any onError to the global error handler. That probably ends in an OnErrorNotImplementedException and a crash. A failed profile fetch or storage write is enough to bring the app down.

The smallest fix is to pass an explicit error consumer to both subscribe calls. The navigationEvents subscription just below already uses the two-lambda form. For now I leave the error lambdas empty. A failed download then simply does nothing: no stickerPackSubject emission and no DownloadOutput. Surfacing the failure to the UI would need a new output type, and that is a separate decision. A test should make each repository call return an error and check that no exception escapes and nothing is emitted.